The catalog screen's code uses names that mislead the reader. The field that holds the catalog loader is named as if it were a loader manager. The method that toggles NG filtering on the catalog is named as if it acted on threads. The title search uses two temporaries with generic names, and the sort subtitle code casts getString results to String when no cast is needed. Please make these names say what the code actually does, and drop the needless casts, without changing behaviour. The aim is that the next person to read this activity is not misled.

Today the activity keeps a field typed Loader<ArrayList<CatalogThreadData>> but calls it mLoaderManager. It takes the return value of getLoaderManager().restartLoader(intLoaderId, bundle, this), so it is the loader itself and not the manager. Around line 239 the code calls mLoaderManager.stopLoading() when bolCatalogLoading is false. Read with the wrong name, that looks as if the whole manager were being stopped. I'll rename the field to mCatalogLoader. The name matches its type and what restartLoader returns, and it fits the comment that each load gets a fresh id.

The NG toggle is called switchThreadNg. What it actually does is flip bolCatalogNgEnable and write the "catalogNg" preference. Both toolbar cases, idMenuCatalogToolbarNgEnable and idMenuCatalogToolbarNgDisable, call it. The thread screen probably has its own NG toggle, so a thread-flavoured name here is confusing. I'll rename it to switchCatalogNg and update both call sites. The method is public, so before renaming I still need to check whether any other class, or a layout onClick attribute, refers to switchThreadNg by name. A reflective or XML reference would not fail at compile time.

In the title search, strText1 holds the katakana form of the upper-cased query, built by U.replaceKatakana(strSearchUp). strText2 holds each thread title as it is upper-cased and NFKC-normalised before the regex match. I'll call them strSearchKatakana and strTitleText. strSearchUp and strReg keep their names. I considered merging the title steps into one expression. I'm keeping the separate steps, because the comment about full-width and half-width matching sits between them and still reads naturally.

The sort subtitle switch casts every getString(...) result to String. getString already returns String, so each cast does nothing, and I'll simply drop them. The cases and their resource ids stay as they are, including the comment about sort order 5 and the empty default branch.

Nothing here should change runtime behaviour. The renames are local or private in scope, apart from the public method, and removing the casts leaves the bytecode meaningfully unchanged. The edge cases to keep intact are all in the search block. Pattern.quote must still wrap both the upper-cased query and its katakana form. The ".*(" and ").*" framing must stay. bolHit must still be reset on each iteration. With the same tidy-up pass I'm also renaming temporaries in the posting and toolbar activities, such as bolPrm, arrTemp and intFileSize. Those are handled separately, but they follow the same rule: rename only and keep the logic as it is.

A test should pin down three things. First, searching a hiragana query still matches a katakana title. Second, a full-width letter in a title still matches a typed half-width one. Third, a query containing regex symbols such as a dot or parenthesis still matches only literally. For the toggle, selecting either NG menu item should flip the "catalogNg" preference exactly once. For the loader, pausing while a catalog load is idle should still call stopLoading on the current loader. Each of these should produce the same result before and after the rename.